The edit-profile screen's crop-result handling checks raw numbers, 203 for the crop request and 204 for a crop error. Nothing ties these literals to the cropping library's own codes. It should use the library's named codes, as the other image-picking screens are being made to do, so the checks stay readable and correct if those codes change.

In onActivityResult, EditProfileActivity matches the crop result with case 203. It dismisses mProgressDialog, adds mCroppedImage's path on RESULT_OK, and shows a toast only when resultCode is 204. These numbers probably mirror the Edmodo cropper's request and error codes. As literals they carry no meaning, and if the library ever renumbers them the handling breaks silently. I'll import CropImage and switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That keeps the screen in step with CreateEventActivity, GetVerifiedActivity and CompleteProfileFragment, which get the same edit.

I'd rather reference the library's constants than define local ones, because only the library's values matter. One thing to check is that no other case label in the same switch already uses the request code's value, since a duplicate label won't compile. The behaviour should stay exactly the same. Cancel and other non-OK codes still pass without a message, and the dialog is still dismissed on every outcome. A test should deliver the crop request code with RESULT_OK and with the error code, and check that the image is added in the first case and the toast shows in the second.